In the reminders list, recycled rows misbehave. A row showing a finished reminder can keep a countdown still ticking from a reminder it showed earlier. It can also keep stale "next time" text when the reminder has no last ring time. Tapping a row can highlight the wrong item after the list has changed. Each row should show only its own reminder's state, and taps should select the row that was actually tapped.

Each view holder in RemindersRecyclerAdapter has a `countDownTimer` field. The bind code only changes that timer on some branches, and I have to check where it is started in the not-done branch. When a holder that was counting down for a pending reminder is rebound to a done one, the old timer keeps running and writes into `nextTimeTv` for the wrong reminder. I cancel any existing timer at the top of bind, before the done check, so every path starts clean. In the done branch, `nextTimeTv` is filled only inside `lastRingTime?.apply`. If `schedule` or `lastRingTime` is null, the previous text stays. So I clear the text first.

The click listener captures `position` from bind time. After inserts, removals or moves without a rebind, that value is stale. I read `bindingAdapterPosition` when the click happens and skip the selection update when it is `NO_POSITION`. `onItemInserted(reminder.id)` still fires in that case. Tests should cover three things. First, rebinding a counting holder to a done reminder stops further text updates. Second, a done reminder with no ring time shows empty text. Third, after an earlier item is removed, a tap selects the current index.